The catalog-texts test and the messages-interfaces test each scan the fields of every *Messages interface by reflection to find its Message constants. This logic is duplicated. There should be one shared way to list an interface's messages so that both tests stay consistent.

Right now, CatalogTextsTest walks type.getFields() for each interface that MessagesInterfacesTest.messagesInterfaces() returns. It keeps the fields whose type is exactly Message, reads each one statically and collects the message ids. everyMessageHasItsCatalogAUniqueCodeAndASeverity repeats the same filter and cast, and it also needs the field name to build its "where" label and to report which field shares a code. If the rule for what counts as a message constant ever changes, the two copies can drift apart.

I'll put a static helper in MessagesInterfacesTest, next to messagesInterfaces(), that returns a map from field name to Message. Keying by name serves the uniqueness test, and CatalogTextsTest can simply iterate values(). Returning a plain list would lose the names the other test needs. The helper keeps the exact-type check (field.getType() == Message.class), so which fields count stays the same. Once CatalogTextsTest no longer uses the Field import, I can drop it. The existing tests should keep passing unchanged, because the set of ids and the set of checked fields do not change.